The playlist bottom sheet's show listener clears the dialog window background and the bottom sheet container background by passing a bare `0` as the color. That reads like a magic number. The code should state plainly that these backgrounds are transparent, and behaviour must stay the same.

In `onShow`, `PlaylistShowListener` makes the dialog window background a `ColorDrawable(0)` and calls `setBackgroundColor(0)` on the `R.id.design_bottom_sheet` view. After that it scrolls to the item that matches `PlaybackManager.currentResource?.id`. As an ARGB int, 0 means fully transparent. So the code works, but a reader has to know that to see it is meant to clear the background, not paint it black or leave it unset.

I'll replace both literals with `Color.TRANSPARENT` from `android.graphics`, and I need to add the import. That constant has the same value as 0, so the rendered output doesn't change and nothing else has to change. I'm keeping the existing `ColorDrawable` and `setBackgroundColor` calls and not moving the styling into a theme or XML, so the change stays purely cosmetic. No new test is needed. At most, a check could confirm that both backgrounds still end up fully transparent when the sheet is shown.